The project no longer compiles at the call sites that post or observe events through LiveEventBus by string key. Across the answer-card view models, the live activity, fragments and other view models, calls like `LiveEventBus.get("EVENT_SHOW_EFFECT")` now fail. The build should work again, with every event key and every payload (Unit, Boolean, String, Int) delivered exactly as before, so that effects, playback toggles, dismissals and logouts behave the same.

Every call site uses `LiveEventBus.get(key)` with no type argument and then posts Unit, a Boolean, a String or an Int. It also observes with a lambda that takes `Any?` and checks the type with `is String` or `is Int`. Probably the library's `get` is now a generic function whose type the compiler cannot infer from the key alone, so each of these calls fails to infer. In this view model that covers the stop-effect post on submit, the `showEffect` post, and the two `EVENT_ENABLE_PLAY` posts in both the timed and immediate close paths.

I'll give each call an explicit `get<Any>` type argument. I could pick a narrower type per key, such as `get<Boolean>` for `EVENT_ENABLE_PLAY`, but observers and posters of one key must agree on the type. The activity's observers already work on `Any?` and cast at runtime, so `Any` keeps the behaviour the same without auditing every pairing. The same edit has to go into the other view models, the live activity, the fragments and the `postAcrossProcess` call. I should still look for any remaining untyped `get` calls in files I haven't touched. A build plus a check that the effect, enable-play and dismiss events still arrive covers it.